Two problems show up in the server tests. When two text messages go out back to back to different numbers, the saved records do not reliably keep each message's own text: the second send can end up sharing state with the first. Sign-up also needs to hold up on devices whose Android ID is as long as a UUID, and when the phone number is shorter than the password the server returns. Each message should be stored with its own text, and sign-up should store the right user name and password in these cases.

Today the SMS part of the test sends one message at a time and calls smsSent between sends. smsSent waits until no SmsSendThread is left running. The comment above it says a second SMS sent before the thread ends shares its count. That sharing is the bug. I want a second message sent in that window to wait for the first one, and each message to keep its own text. The likely cause is a request buffer passed by reference into a worker thread. TlsRequestThread, for example, keeps the caller's ByteArray as its packet and does not copy it, so a later send that reuses the buffer overwrites what the earlier thread still has to send. Copying the buffer when the thread is created fixes that at the source. The other option, having callers stop reusing their buffers, would mean changing every call site. I still need to check that the SMS send path goes through the same kind of hand-off.

For the test, I call sendTextMessage twice in a row, to 8801711111111 with "First" and to 8801722222222 with "Second". Then one smsSent, then an assertion that each number's record reads "0 First" and "0 Second". The comment on smsSent has to change to say the second SMS waits.

For sign-up, the existing test never sets ANDROID_ID and always uses a registration name the same as the verification number. I set ANDROID_ID to a 36-character UUID string before the service reads its preferences. That way the device id has a realistic length when the sign-up packet is built. After the 103 sign-out, I save credentials with an empty name and "7654321" as the number, then send packet 100 with an empty argument. Decoding probably assumes lengths that do not hold when the number is shorter than the password.

The test should pin down two things. First, the user name becomes "7654321". Second, the stored password equals the one the switch holds for that user in sw.users. A wrong length would probably leave a truncated or padded password, and comparing it to the switch's value makes that show up. I also need to check where the sign-up parsing uses those lengths.